The gallery photo list screen has a few leftovers that make it harder to read than it should be. When the selected-image strip is rebuilt, the loop copies its index into a separate final variable before passing it on, for no apparent reason. In the cursor loop that builds the album data, the per-image dimensions are held in variables named `width1` and `height1`, which say nothing about what they hold. I'd like this code tidied so the names and flow show their purpose, with no change to what the screen shows or how the albums and selections behave.

When `Glen_valey_Extend.Final_Selected_Image` is non-empty, the rebuild clears `llHsList` and loops over the selected images. Each iteration copies `i` into `final int j` and passes `j` as the last argument of `selectImage`. A final copy like that is normally needed only when an anonymous class or lambda captures the value. Here it goes straight into a method call, which takes `i` by value either way, so I can pass `i` directly and drop `j`.

In the cursor `do`/`while` loop, `width1` and `height1` start at 0 for each row. When the file exists, they are parsed from the `MediaStore.Images.Media.WIDTH` and `HEIGHT` columns. If parsing throws, the catch sets only the height to 1, and the width keeps whatever was parsed before the failure, or 0, as the existing comment says. The values are then copied into `adata.width` and `adata.height`. I'll rename the pair to `imageWidth` and `imageHeight` everywhere they appear: the declarations, the parse, the fallback in the catch, and the assignments into `adata`. Both names are local to the loop body, so nothing outside it needs to change. I'm deliberately leaving the fallback's asymmetric behaviour alone, because changing it would alter the data the adapters receive, and this change is meant to be a pure cleanup.

Behaviour should stay identical. A quick check is that the selected-image strip still rebuilds in the same order with the same positions passed to `selectImage`. Albums should still get one cover per bucket. An image with an unparseable height should still end up with a height of 1 and a width of 0, or the width that was parsed before the failure.